Remove small bits of clutter around the image download and save code: an alias variable that only renames the downloaded bitmap, a fully qualified Intent constant, and explicit array wrapping when starting the download tasks. The code should read more simply and behave exactly as it does now.

When BajarImagen saves its result, it assigns imagenDescargada to a local named image and compresses through that local, although the two are the same reference. When it opens the viewer, it writes out android.content.Intent.ACTION_VIEW in full, while the file already uses the short name Intent to build the intent. I compress imagenDescargada directly and use Intent.ACTION_VIEW. Neither edit changes behavior. Saving still writes PNG data under the ".jpg" name, and nothing here touches that mismatch or the activity-context requirement.

The same kind of cleanup applies to the callers. The execute calls for BajarImagen and BajarMinitatura wrap a single URL in new String[]{...}, which varargs makes unnecessary. In ActivityNoticias, the local r only copies responseString, so I use responseString directly. Since nothing changes at runtime, a test only needs to confirm that the image still saves and opens in the viewer, and that thumbnails still load.